Opening an inspection with no vessel photo ('CPG' attachment) crashes. The inspection DAO's fetchInspectionVesselImage assumes a row always exists, and it throws when the query comes back empty. I want it to return null when there is no vessel image, so callers can show a placeholder or skip the image and the screen doesn't break.

Right now fetchInspectionVesselImage runs the query for the first 'CPG' attachment with REF_ROW_ID equal to the inspection id. It calls cursor.moveToFirst() and ignores the result. Then it builds an ImageModel straight from the cursor getters. The method's own doc comment says those getters need a row after moveToFirst, otherwise they throw. So an inspection with no vessel image throws before the cursor and db are closed. When the query returns rows, only the first row is read, and that stays true.

I'll test the boolean from moveToFirst and construct the ImageModel only when it is true. Otherwise the method returns null. The cursor.close() and db.close() calls stay after the branch, so both paths release resources. The doc comment changes to say null means there is no attachment. I'm returning null rather than an empty ImageModel because an empty model would carry a fake id and blob that callers could mistake for real data. The catch is that every caller now has to handle null, so I still need to check the call sites. A test should cover two cases: an inspection with no 'CPG' row returns null without throwing, and one with several 'CPG' rows returns the first row's fields.